The application class that sets up networking and image loading calls its libraries through short names such as o_2, n_2, c_2, e_2 and single-letter methods. Nobody can tell what those calls configure or whether they are right, and the Java call into the ads manager's initSdks no longer fits how that class exposes it. I want this startup code to use the networking and image-loading libraries' own documented classes and methods, and to call the ads setup correctly. The behaviour must not change: same cache sizes, the same lazily created and started request queue, and the same image defaults.

Right now getRequestQueue builds the queue lazily. The first call creates a d_2 disk cache in getCacheDir() with 20971520 bytes, which the comment says is 20 × 1024 × 1024. It wraps an h_2 stack in a b_2 network, constructs an o_2 from the cache and network, and calls i() on it once. Later calls return the same field. addToRequestQueue forwards an n_2 through a(request). In onCreate, a c_2.b_2 builder receives v(true), u(true), y(B1.d_2.EXACTLY) and x(new E1.b_2(300)) and finishes with t(). An e_2.b_2 builder receives those options, a z1.c_2 instance and 200 × 1024 × 1024, and is passed to A1.d_2.e().f(config). The comments say what the numbers are, but the names say nothing about what each call means.

The names are the whole problem, because the logic itself looks sound. The call shapes match a request-queue library (cache plus network, a start call, adding requests) and an image loader (display options, a configuration builder, a singleton initialised once). So I'm mapping each call to its public name: i() becomes start(), a() becomes add(), and the builder calls become cacheInMemory, cacheOnDisk, imageScaleType, displayer with a 300 ms fade, defaultDisplayImageOptions, diskCacheFileNameGenerator with an MD5 generator, and diskCacheSize. The last step is ImageLoader.getInstance().init(config). I'm not adding a wrapper or helper around these libraries. That would be a second change mixed into a rename, and this file only needs to state plainly what it already does.

The mapping has to be exact. cacheInMemory and cacheOnDisk are both true, so swapping those two would not change anything. The scale type, the fade duration and both size constants must stay as they are, and I'll update the comment to refer to diskCacheSize instead of v. Request is used as a raw type in addToRequestQueue, which only brings back the unchecked warnings the library normally gives. The lazy-init check stays the same: it has no synchronisation, just as now, and the queue is still started exactly once, right after it is created.

The ads call changes to AdsManager.Companion.initSdks(this). My guess is that initSdks lives in a Kotlin companion object without a static export, so Java has to go through Companion. I still need to look at AdsManager to confirm that. The try/catch around it stays, so a failure is logged and startup continues.

Changing the return and parameter types ripples out. LanguageFragment builds its POST request and adds it through addToRequestQueue. It tags the request and cancels it by tag in onDestroy, so it has to switch to setTag, cancelAll and the listener and error-listener interfaces. AppUtils shows images through its own fetcher. It must use the same ImageLoader singleton this class initialises, or displayImage would run against an instance that was never initialised. BannerAdView, the Play Services check in AppUtils and other callers need the same renaming, and I'll search for any remaining uses of the old types.

A test should check that getRequestQueue returns the same started instance on repeated calls and uses the cache directory. It should check that a request tagged "languages_req" is dropped when cancelAll runs with that tag, and that the image loader reports itself as initialised after onCreate, with memory and disk caching enabled. It should also confirm that an exception from the ads setup does not stop the application from starting.